Two gaps in the SOAP layer need closing. When a reply is turned into a bean, fields declared in a parent class and boxed number fields (such as a list of Long ids, or an Integer count) should be filled from the reply. Also, when the SOAP header setting holds a single value, the connection should send exactly that one header. Both cases are currently unreliable, and callers need them to work.

SoapObjectParser.toBean maps a SoapObject's properties onto fields, but I suspect it only looks at fields declared directly on the target class. If so, a reply type that extends a shared base such as Counted and inherits its ids list gets nothing. I also need to check how it converts values. Primitives may work while wrapper types like Integer and Long, and the element type of a generic List, are probably not converted from the string values ksoap hands back. My fix walks the class hierarchy up to Object so inherited fields are included. It reads a list's element type from its parameterized type, and treats wrappers the same way as their primitive forms. That keeps one conversion path and avoids special-casing each bean. A list arrives as a nested SoapObject whose children all share a name such as "long", so each child becomes one element, in order.

For SoapConnection, the header array is built from a system property. I still need to look at how a single value without any separator is turned into that array, because the one-value case is the one in question. The outcome should be an array of exactly one entry.

The tests check both points. A Reply that extends Counted must come out with ids equal to 5 and 6, and count equal to 2. A connection built while the property is "token" must carry the array holding only "token". The test clears the property in a finally block so it does not leak into other tests.